The 先锋模范 screen (XfmfActivity), like many other activities, borrows the report-record presenter and view contract (ReportRecordView and ReportRecordFragmentView) even though it has nothing to do with report records. Each screen should have its own presenter and view contract. That keeps the screens independent, and it stops changes to report records from leaking into unrelated pages.

XfmfActivity extends BaseTitleActivity<ReportRecordView>, implements ReportRecordFragmentView, and its createPresenter returns ReportRecordView(this). The naming is odd: something called a "View" sits in the presenter slot, while the fragment view interface is used as the activity's contract. Several other screens copy the same pairing, and some even swap the roles of these names. Any method added to that shared contract is forced onto every one of these activities. The presenter also has no real tie to this screen.

I am giving each activity its own presenter and view contract: XfmfPresenter and XfmfView here, and matching pairs for the Sjxx, Id, Setting, Key and other screens. For this file that means changing the generic argument, the implemented interface and createPresenter together. The new presenter must accept this activity as its view, just as ReportRecordView(this) does. Any overrides this activity has now because of ReportRecordFragmentView still need checking against XfmfView. At minimum, a test or compile check should confirm that createPresenter yields an XfmfPresenter bound to the activity.